When a car is tapped in the four-guarantee car list, the app finishes any open car info screen and then opens a new one on top of the list. Instead, picking a car should return its id, name, mileage and purchase time to the screen that opened the list, and the list should then close. That stops screens piling up on the back stack and lets the caller use the choice.

Right now the click handler in FourBaoCarListAdapter marks the row as chosen and records lastid. It then finishes FourBaoCarInfoActivity.act if that static is non-null and starts a fresh FourBaoCarInfoActivity carrying the extras "id", "name", "dis" and "time". That is really a picker dressed up as navigation, and it leans on a static activity reference to keep only one info screen on the stack. The better fit is for the list screen to behave as a picker: I cast context to Activity, call setResult with the same intent and the code 10020, and finish. The extras stay exactly as they are, so the receiving side still reads the same keys, and the manual finish of the static act is no longer needed.

This only works if the adapter's context is an Activity. If it is an application context, the cast throws. The screen that shows the list probably has to be started with startActivityForResult, and the caller needs an onActivityResult that checks for 10020 and reads the four extras. Both still need a look. The static act field in FourBaoCarInfoActivity may end up unused. A test should check that tapping a row sets result 10020 with the four extras from the tapped item and finishes the list.